Color lookups across the UI go through ColorUtils2.getColor2 instead of the standard ColorUtils2.getColor entry point. This leaves two parallel ways to resolve a color resource. Every call site, including the follow button's checked and unchecked text spans, should use getColor so color resolution is consistent and one path can be retired.

TextFollowBtn builds its checkedSpan and uncheckedSpan once, as field initializers, from ColorUtils2.getColor2 with R.color.fc and R.color.d. The same getColor2 call appears in many other classes: follow buttons, teenager-mode activities, web views, rank views and fragments. So the fix is a sweep of every caller to ColorUtils2.getColor with the same resource IDs, not a local edit. The resource IDs and how the results are used stay exactly as they are. I'm not adding a shim or changing getColor2's behavior. Collapsing callers onto one method is what allows getColor2 to be removed later.

I still need to check that getColor returns the same int for a resource ID as getColor2 did. Otherwise spans, backgrounds and status bar colors would change appearance. Some callers run early, such as static initializers like TopicTagBannerLayout.defaultColor and instance field initializers here, so getColor has to work before any view context exists. LinkInfoConverter wraps the call in a try and returns null on failure, and that should stay unaffected. A search for any remaining getColor2 callers should come back empty.